The device-type and listen-settings APIs that the personal hearing screen relies on have been reworked. The screen no longer compiles against them. It needs to keep subscribing to active-ear changes only on the devices that report a single ear, and to stop listen-setting updates when Reset is tapped.

Two calls in PersonalFragment need updating. observeActiveEar subscribes to DeviceSetting.ACTIVE_EAR only when the device type passes a binaural check and activeEarListener is still null. onResetClick turns off listen-settings updates with setEnabled(false). The device type now exposes supportsBusinessMode for this gate, and ApplyAudioTask uses it in the same place to decide whether to send only the active ear. I switch observeActiveEar to that check so the graph and the audio payload follow the same condition. Whether the new check covers exactly the devices the old binaural check covered still needs a look. The "non-binaural" comment may need rewording.

For Reset, the listen settings now take a pause flag with inverted sense. SerialNumberManager resumes updates with setUpdatePaused(false) on first connection, so here I call setUpdatePaused(true). A test should check that Reset leaves updates paused and that the active-ear listener registers at most once, and only when the device type has the capability.